The field in AdViewManager that holds the Google AdView is called `adupwv`, a name that is hard to read and says nothing about its role. It should get a name that states it is the ad view, so the manager, both ad listeners and the tests are easier to follow.

Today AdViewManager declares `AdView adupwv`, and `hideAd` sets its visibility to GONE along with the close and slide images. The banner and interstitial listeners create the view, set its size and unit id, add it to the container, set its id to `randId`, load the ad, and then attach their event listeners, all through that field. The tests also read it directly. The name is unclear, while the comment on `randId` already calls this thing "the ad view". So I am renaming the field to `adView`. I am not wrapping it in an accessor, because the listeners and tests use package access everywhere and a plain rename keeps the change to naming only.

Because the field is package-private, every reference has to change at the same time. That means `hideAd`, BannerAdListener, InterstitialAdListener and AdViewManagerTest, or the build breaks. Behaviour stays the same. The existing tests, which check ad size, unit id, id equal to `randId`, the container child and GONE after the close click, should pass unchanged apart from the new name.